In the product item view, each field's value is drawn at a computed x position through a shared UIFace helper whose name says it draws a "flag". The flag marker is really drawn separately, when `flagBits` is set for that item. Anyone reading the rendering code is misled about which call draws what. I want that helper's name to say it draws a quote field, so the field drawing and the flag drawing are easy to tell apart. On-screen output should stay exactly as it is now.

`ProductItemView` draws each cell the same way. It writes the label from `labels` at the column start, then calls `UIFace.drawFlag` with the canvas, paint, `textSize`, `item`, the item id and an x position. That x is the column start plus `nameWidth` plus half of what is left of `columnWidth`. After that it checks `flagBits` (item 25 reuses the bit for item 2 in one layout) and, if the bit is set, switches the paint to colour -56833. So the name `drawFlag` probably misdescribes the helper: it seems to render the field's value, and the flag handling is the separate `flagBits` branch. The back row does the same with item 14, using `backNameWidth` for its offset.

I'm renaming the helper to `drawQuoteField` and keeping its parameter list and behaviour as they are. All three call sites here then need only the name swapped, and the x arithmetic stays untouched. I'm not wrapping the old name or keeping an alias. That would leave the misleading name in use. This belongs to a wider naming cleanup that also touches `ContentViewHelper`, `MathUtil` and the host accessors. The comment above the first call still speaks of "the flag x". Its numeric example still holds, but its wording may be worth aligning later.

What else needs to change: the method itself in UIFace, and any other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should confirm that the "ZZ" layout, the default layout and the back row render pixel-identical to before. That includes the value positions and the flag colouring for items 2/25 and 14. It should also confirm that no references to the old name remain.